The credit payment screen's toolbar back/navigation handler is built from the old BindingAction class in the actions package. That dependency is being retired, so the screen needs an equivalent navigation handler from the current dispatch type that keeps back navigation working.

Right now CreditPaymentController sets up its SimpleToolbar with a localized title and hands setNavigationClickListener a BindingAction built with the code 29 and the creditPaymentViewBinding. BindingAction is an integer-switched callback. Since other files are moving away from that class, this screen is probably one of its last callers, and I want it to stop depending on the actions package. I also want the toolbar's behaviour to stay the same.

The replacement is DispatchTask from app.data. It takes the same constructor shape, so I keep the case id 29 and the same binding. That id needs a look to confirm it selects the same navigation behaviour in DispatchTask's switch. setNavigationClickListener expects a Kotlin Function0, so I cast to kotlin.jvm.functions.Function0 explicitly. That only works if DispatchTask really implements Function0, so I need to check it. A test should tap the toolbar navigation icon and check that the same back action still fires.